The dashboard template facades (system, heap, load, errors, memory, actorCounts, dispatcher, dispatcherExecutor and others) declare their return and parameter types with opaque names like aoL, aBn, aBk and aBi. Anyone reading or calling render(), apply(), copy() or _display_() cannot tell what comes back. These types should carry readable names throughout the template layer, with behaviour unchanged.

Each facade is a thin static wrapper. In system, every method forwards to SystemView.INSTANCE, and the others forward to their MODULE$ holder. render() and apply() return an aoL, copy$default$1() and format() return an aBn, copy(aBn) returns an aBk, and _display_(Object, bfs) returns an aBi. From how they are used, aoL is the rendered markup, aBn is the format, aBk is the base template that copy yields, and aBi is displayable content. So I am giving them the names Html, Format, BaseTemplate and Content. The comment on copy still mentions aBk, so it needs updating to BaseTemplate. bfs I am leaving alone because its role is unclear to me.

The rename has to cover the type declarations, every facade, and the companion objects they delegate to. Otherwise signatures will not line up and compilation fails. I am doing a full rename rather than adding aliases, so that no stale name is left for callers to pick up. Only types change here, and the forwarding bodies stay as they are. The check is a clean build, plus a test that render() and apply() on one template still return equal markup.